RelevantGeoHashManager holds its relevant-geohash state in fields whose types and factory have unclear names (t1_2, u1_2.a) from internal-looking packages. Readers can't tell that these are state flows. The fields should use the standard kotlinx.coroutines flow types, with behaviour unchanged, matching the other view models and state holders being updated alongside.

Right now the static initializer builds a single flow seeded with EmptyList.INSTANCE through u1_2.a. It assigns that one instance to both mutableRelevantGeoHashes and relevantGeoHashes, and both fields are typed t1_2. The Javadoc says they point to the same flow, but the types don't show that this is a mutable state flow. The empty-list import also comes from an unclear package. I'll type both fields as MutableStateFlow, create the flow with StateFlowKt.MutableStateFlow, and import EmptyList from kotlin.collections. The aliasing stays exactly as it is.

Other holders expose a read-only view through FlowKt.asStateFlow. I'm deliberately not doing that for relevantGeoHashes, because that would change what callers receive. Callers that pass these fields around as t1_2 probably need a look so they accept the new type. A test should check three things: both fields are the same instance, the initial value is an empty list, and a value set through one field is seen through the other.